On the customer portal's main screen, the app asks the user for notification permission. When that permission dialog is answered, nothing else happens. If the last solved ticket has a satisfaction survey waiting on that answer, the survey never opens, so customers who just granted or refused the permission are never asked to rate their solved ticket. Once the permission request is answered, the survey for the last solved ticket should open. It should carry the ticket's satisfaction data and a note that the last time of the survey is to be updated.

RefreshListener is the shared result callback, keyed by an int kind and an Object target. For activity results it handles only kind 16 today, PermissionFragment's permission answer. MainActivity's notification permission launcher has no branch of its own. When the user answers, no code picks up the survey that the current condition holds. I want a new kind, 18, with MainActivity as its target, so its permission launcher can route its answer here.

In the new branch I cast the target to MainActivity. If currentCondition is non-null and its ticketSatisfaction is non-null, I start SatisfactionSurveyActivity for result with request code 104. The intent carries the satisfaction under "key_ticket_satisfaction" and true under "key_should_update_last_time_of_ticket_satisfaction". I ignore the answer map on purpose. The survey should open whether the permission was granted or refused, because it was waiting only for the dialog to close. Reading the map as kind 16 does would wrongly hold the survey back after a refusal. Both null checks matter: the condition may not have loaded yet, and a condition with no pending survey should do nothing.

Imports for Intent, MainActivity and SatisfactionSurveyActivity are needed, and the class comment should describe kind 18. MainActivity has to register its permissionLauncher with a RefreshListener of kind 18; that still needs a look. Its onActivityResult should probably handle request 104. A test should pin three things: answering the permission with a pending satisfaction starts the survey with both extras and code 104; this happens after a refusal too; and a null condition or null satisfaction starts nothing.